The store top screen decides whether to show daily episode items by whether a user ID exists. That check should instead follow whether an account is present, so the daily episode section appears and reloads according to the actual account state.

Right now, StoreTopView sets hasDailyEpisodeItems from accountManager.getUserId() != null in two places. The first is in pauseView. There the old value is kept in lastState, and daily episodes are reloaded only when the flag goes from enabled to disabled. The second is where the grid container is added, which records the baseline for that later comparison. The fix is to base both on accountManager.getAccount() != null, so the flag tracks whether an account object exists rather than whether an ID string does. Those two can probably disagree, for example when an account exists but its ID is not yet filled in.

Both places have to change together. If only one is updated, the baseline and the later check read different conditions, and a spurious enabled-to-disabled transition could trigger a reload. The comment that says the flag follows whether a user ID exists should probably be updated too. I still need to check whether the other files that change with this one alter accountManager or its callers. A test should confirm that the flag reflects getAccount(). It should also confirm that a reload happens only when the account goes from present to absent between setup and pause, and not when the account stays the same.